Typing in one of the edit-profile form's text fields still runs PIN-policy checks, which no longer match the validation the profile view model now offers. Each keystroke should update the form state from the view model's current validation, so the screen builds again and shows the right validity flag and error message.

Right now `OnTextChanged` reads the current `EditProfileFormState` and writes a copy through `copy$default` with mask 7295. That copy sets three values: a boolean from `checkPin(s, pinPolicy)`, the new text `s`, and an error from `pinErrorFor(s)`. Every other field keeps its value. The view model side is being reworked. The screen now writes `whitelistedChannelIds` straight into `formState`, and `unwrapState` moves to `EditProfileScreenKt`. So the PIN helpers and `pinPolicy` are probably no longer the right inputs. I will compute the flag with `validateFields(s, profileName)` and the error with `validatePostalCode(s)`.

I keep the same `copy$default` call and mask and change only the two computed arguments, so no other field gets overwritten. A new setter on the view model would also work. But the `channel_ids` handler already uses this direct-copy pattern, so I stay consistent with it. `profileName` is read from the state before `setValue`, which gives the value that is current at that moment. I still need to check that the return types of the two validators match the sixth and eighth copy parameters. A test should type into the field and check three things: the text is stored, the flag and the error follow the two validators, and `profileName` and `whitelistedChannelIds` are left unchanged.